In the main activity's double-back-to-exit handling, the constant that sets how long the second back press has to arrive is named TIME_PART. The name says nothing about what it controls. It should be renamed to describe its purpose, with no change to the one-second behaviour.

Right now onBackPressedSupport works like this. If exitPending is false, the first press sets it to true, shows the "再按一次退出应用" toast, and posts resetExitPending on recyclerView after TIME_PART milliseconds, which is 1000. A second press while the flag is still set calls System.exit(0). The comment above the constant and the comment inside the method already explain this. The trouble is that TIME_PART sounds like a generic slice of time, so anyone reading the postDelayed call has to scroll up to learn what it means.

I'll rename it to EXIT_PRESS_INTERVAL and keep the value at 1000. That covers the declaration, the postDelayed call, and the method comment that refers to the constant by name. I'll reflow that comment so it still reads cleanly. The constant is private, so I expect no other references, but a quick search of the file will confirm it. Behaviour doesn't change at all, so there is nothing new for a test to check beyond the existing flow: a single press arms exitPending and resets it after the interval, and a second press inside that window exits.